The search seekers read their search input through a field named `result`, inherited from the `StepSeeker`/`CountingSeeker` base. The field holds the criteria, not any result. That misleads readers, because fields like keyword, region, location and name look like output. Rename the field to something that says it holds criteria, across all seekers, with no change in behaviour.

In this seeker, `buildSearchUrl` builds the query string from `BASE_URL`. It reads the keyword, region, location, name and optional category off `result`, and the `R=D`/`RR` pair is appended only when `ApplicationUtils.isNonEmpty` holds for the category. `getParams` hands the same `result` object to `SearchParamsBuilder.buildParams`. Both clearly treat that object as the input, typed by `SuperPagesFormData`. The misleading name comes from the shared field in the base class, so the fix belongs there: rename it to `criteria` and update every subclass that touches it. Adding a second accessor or an alias would leave two names for one object, which is worse.

The rename reaches past this file, to the other StepSeeker and CountingSeeker subclasses. That includes the one that calls `setArea` in place in exact-match mode and the one that calls `setAddress`, `setLocality` and `setDepartment` per street within each commune. Comments that say "criteria held in result" need rewording as well. I still need to check that no subclass declares its own local or field named `criteria` that would shadow or clash with the renamed one. I also need to find any callers outside the seekers, probably in the base class's setters or constructors, that assign the field. Since behaviour must not change, a test should show that the built URL and the params list are the same as before for a fixed set of criteria. It should cover a case with an empty category and one with a non-empty category, so the `R=D`/`RR` branch is exercised both ways.